The online consultation navigation graph no longer builds. The call sites for the home screen and the consultation web view still use parameter names and view model methods that those composables and the view model no longer expose. The graph needs to call them by their current names while keeping the same behaviour: back, opening the web view, consent listing, login redirect, consent completion and the web view error dialog. Until then, the module's navigation does not compile.

In the navigation builder, OnlineConsultationHomeScreen is still called with onBack, onOpenWebView, onPluginSelected, onLogin and onError. Its signature now takes model, onBackPressed, navigateToWebView, onNavigateToConsents, onNavigateToLoginWebScreen, onConsentCompleted and onShowWebViewError. The screen's model parameter defaults to hiltViewModel(), so I pass the view model already obtained in the nav entry. That way the handlers and the screen work on the same instance, and I avoid relying on the default resolving to it. The view model calls also drift. setConsentCompleted(true) becomes checkConsentAndNavigate(), and setErrorState(true) becomes setErrorDialog(true), which probably feeds the dialog flag that SetupDialog reads, isShowErrorDialog. The login helper is now reached as an extension on the nav controller, navController.navigateToLoginWebScreen(). OnlineConsultationWebView's callback is now onNavigateToBack.

I keep the logic itself untouched. URL encoding for the web view route stays, and so does setting setLoginRedirected(true) before the login redirect. The "consent_completed" flag in savedStateHandle still gets reset to false after it is handled, so a repeated onConsentCompleted does not fire twice. When the web view is left, it still writes false on the previous entry. A test should check that a completed consent calls checkConsentAndNavigate only once, and that a non-null errorCode raises the error dialog.